Changing the mirror's brightness does not apply the chosen level. Depending on how the change ends, the listener receives either a value that collapses to zero instead of a fraction, or the raw slider position. Every path should report the same fraction of maximum brightness, so the level the user picks is the level they get.

Two places in BrightnessControl tell the listener that a brightness change has stopped. The first is the seek bar's change callback, taken when the change is not from the user. It passes progress / MAX_BRIGHTNESS. Both operands are probably ints, so the division truncates, and every position below the maximum arrives as 0. The second is the check that runs when currentProgress is at least 0 and below MAX_BRIGHTNESS. It passes currentProgress with no scaling at all. So the two paths disagree, and neither gives the listener a proper fraction.

I'll cast the progress to float before dividing by MAX_BRIGHTNESS in both places, so both produce the same 0-to-1 ratio. I still need to check the listener's implementation to confirm it expects a fraction and not a raw step. A test should move the seek bar programmatically and check that a mid-range position reports a non-zero fraction. It should also check that the other path reports currentProgress divided by MAX_BRIGHTNESS rather than the raw value.